The similar-attendances presenter is hard to read and maintain. Its Rx chain and its logging go through single-letter calls on an unclear `d.a.a_2` import, so nobody can tell at a glance which step transforms the stream, which one switches threads, or at what level a message is logged. We want the presenter to use the project's normal RxJava operator names and Timber logging. Behaviour and log messages should stay the same, so the code matches the other presenters being tidied the same way.

In `showSimilarAttendances` the presenter takes `view()`, calls `.a(RxOptionals.unwrapOptional())`, then `.a(AndroidSchedulers.mainThread())`, then `.f(SimilarAttendancesConsumer(...))`. The same letter `a` does two different jobs. The first call takes a transformer, so it is really `compose`. The second takes a scheduler, so it is `observeOn`. `f` hands off the consumer, so it is `subscribe`. The three logger helpers call `a_2.c(e, msg)` for the load and refresh errors and `a_2.a(msg)` for the refresh success. Nothing in the names says which log level these are, and that is the actual problem: the code works but cannot be reviewed.

I'll name each call after its role: `compose`, `observeOn`, `subscribe`. I'll replace the logger import with `timber.log.Timber`, using `Timber.e` for the two throwable-taking error paths and `Timber.d` for the success message. The sibling presenters use the same pattern, with `c` taking a throwable for errors and `a` taking a plain message for success, so the mapping is probably consistent. I'll check it against how those calls resolve in the project rather than assume it. I'd rather rename in place than wrap the calls in local helpers, because helpers would just add another layer of indirection.

The message strings must stay exactly as they are, since someone may be searching logs for them. The consumer still has to receive the unwrapped view on the main thread. A test should pin down that `SimilarAttendancesConsumer` runs with the attendance data once the view is present, and that `LoadErrorLogger`, `RefreshErrorLogger` and `RefreshSuccessAction` log at error and debug level with unchanged text, for example through a test Timber tree.